A tap on the video in the player does nothing useful. It sends a play/pause command instead of showing the player controls, so the controls can't be brought up that way. On top of that, the bottom bar's previous, play/pause and next buttons seem to be mapped to the wrong actions. Tapping the video should show or hide the controls, and each bar button should do what it shows.

In CommandEmitter's invoke, the branch just before case 27 hands onCommand a new PlayPause(false), and the comment says play/pause is always sent with false from here. That branch is probably the video's single-tap handler and its only sender, so a tap toggles playback rather than the panels. The command that means "show or hide the panels" is probably ClosePanel, so I'll send ClosePanel.INSTANCE there. I'll keep the existing checkNotNullParameter guard and add the import. Putting the panel toggle anywhere else would leave tap still tied to playback.

The same problem shows up in showPlayerBar. The indices passed to ua.f_2 for previous, play/pause and next probably pick the wrong cases, so I'll remap them to 8, 6 and 5, which I infer are the right cases. A Robolectric test should check several things. The controls start hidden. A tap at the video shows the title, the "1.0x" speed button and the bottom bar. The centre button keeps the same video. Next switches to the folder's next video, beach.mp4, and the top bar shows its title.